The dashboard tick tasks still format their elapsed-time countdown through the old static-style helper on ChallengeUi. The onboarding formatting has moved to top-level extension functions, so these callers should be updated to match and keep the per-second countdown text working.

ProgressTickTask's run() computes the duration between startTime and LocalDateTime.now(), then sets countdown.text from ChallengeUi.formatElapsed(leftTime). It reposts itself every 1000 ms through closingInHandler and then updates manualBadge. ChallengeUi is no longer the way formatting is exposed in app.fasting.onboarding. Those helpers are now extension functions, and other callers are being changed the same way: ElapsedCountdownTask uses formatElapsed, and ChallengeBubbleView uses getFormattedLeftTime.

The smallest fix is to import app.fasting.onboarding.formatElapsed and call leftTime.formatElapsed(). That replaces the only use of ChallengeUi in this file, so its import goes as well. The rest of run() stays the same: the ticker scheduling and the manualBadge stage logic. I should still check that the extension's output matches the old helper's, especially for values over an hour. A test should show that a fixed Duration gives the same string the countdown showed before.